Several test classes each keep their own private helper that fakes a finger pulling a pull-to-refresh list up for more. The copies have drifted apart in start point, steps and settling. I want one shared pull-up gesture, so the load-more tests all drag the same way.

In this test class, pullUp(View) is a private static helper. It presses at the centre of the view, sends ten ACTION_MOVE events 40 px apart, then lifts 400 px above where it started. ContentJobsTest has a near copy that starts at 0.8 of the height instead. HubAndClubsTest has its own version: it takes an Activity, looks up R.id.iv_refresh, drags in five 100 px steps, and settles for 1500 ms inside the helper.

I am moving one protected static pullUp(View) into AppTest and deleting the private copies, including this one. A View parameter is a better fit than an Activity because it serves every caller. HubAndClubsTest will find iv_refresh and settle at its own call sites. I am keeping the 0.8-height start because it leaves more of the 400 px drag inside a short layout than starting from the centre does. That changes this class's gesture slightly, so its load-more tests should still be checked to see they trigger the next page request.

Because the signature stays the same, callers here need no edits. SystemClock and MotionEvent become unused, so those imports go.